The goals stats column no longer lines up with the shared chart and legend helpers, which now take their data as an ordinary first argument and use clearer parameter names. In particular, the legend row's old naming, where `rowModifier` was not the row's modifier, invited mistakes. The column should call the helpers in their current form and still render the same 350dp chart and two-entry legend.

Right now `GoalsStatsColumn` calls `renderLineGraph` as an extension on `lineChartData` and passes `currentTheme`. It calls `circleAndTextDescriptionRow` with `text`, `modifier` for the 16dp top padding, and `rowModifier` for the 5dp start padding plus `fillMaxWidth`, which probably ends up on the text. The helpers are moving to plain functions with explicit parameter names, and other call sites are moving the same way. So this column has to pass `lineChartData` as the first argument with `currentThemeModel`. For the legend it passes `sessionName`, `rowModifier` for the top padding and `textModifier` for the start padding. I'm keeping positional order and every value exactly as it is. Only the names change, so the layout should stay identical.

The risky part is the legend, because the old `rowModifier` argument now becomes `textModifier` and a new `rowModifier` takes what `modifier` held. Mixing these up would still compile but quietly move the padding. I still need to check that the pie-graph legend and any other callers use the new names. A UI or screenshot test should pin down that the 48dp gap above the first legend row, the 0.3 alpha versus full primary colours, and the full-width text are unchanged.